The personal files factory that supplies PersonalAffairsApi is typed against an unclear name, i_2 from package m, for the Retrofit instance it takes. It also routes its null check through an equally unclear f.k.i_2.a. Nobody reading or wiring this factory can tell what it expects or what guards its result. The sibling PersonalAffairsApi factories and the feedback component have the same problem. The factory's constructor, create, and the proxy method should plainly take a Retrofit. get() should still refuse a null API with the same message, using the standard dagger check, so the wiring reads like ordinary Dagger code.

Right now PersonalFilesPresenterModule_ProvidePersonalAffairsApiFactory holds a Provider<i_2>, imported from m.i_2. Its constructor, create and proxyProvidePersonalAffairsApi take that type. get() passes module.providePersonalAffairsApi(retrofitProvider.get()) into f.k.i_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The call shape and message show it is a not-null check, but the names hide that. They also hide that the parameter is a Retrofit. The other factories for the feedback, portal certification and unbind phone modules use the same pattern, and DaggerFeedBackComponent builds its retrofit provider as a Factory<i_2> guarded the same way.

I plan to swap the type for retrofit2.Retrofit everywhere it appears in this class: the field, the constructor, create, the proxy signature and the {@link} in the proxy's javadoc. I also want to replace f.k.i_2.a with dagger.internal.Preconditions.checkNotNull and keep the message text exactly as it is. Another option is to wrap the unclear helper behind a local alias. That would keep two names for one thing, though, and the sibling factories are getting the same treatment anyway. Using the standard call keeps them consistent. The comment inside proxyProvidePersonalAffairsApi names the wrapper, so it has to name the new one too. Its meaning stays the same: the proxy returns the module's result unchecked, null included.

The signatures change, so every caller that passes an i_2 provider into create needs a look. That is probably the generated components, which should now supply Provider<Retrofit>. A test should check three things. First, get() throws a NullPointerException with the exact message when the module returns null. Second, get() returns the module's instance otherwise, fetching a fresh Retrofit from the provider on each call. Third, the proxy still hands back null unchanged.